The intro pager screen starts watching for internet connectivity and never stops. It keeps its network callback registered with the system after it is closed, so the callback, and through it the finished activity, outlives the screen. Once the intro is destroyed, it should stop listening for network changes. That keeps the activity from leaking and stops callbacks from running after it is gone.

Right now observeNetwork in Intro2Activity builds a NetworkRequest that requires NET_CAPABILITY_INTERNET. It passes an anonymous ConnectivityManager.NetworkCallback straight to the ConnectivityManager and keeps no reference to it. Without that reference there is no way to unregister it, so it stays with the system for the life of the process and holds onto the activity. I'll keep the callback in a nullable field, assigning it with also as it is passed in, so the registration call keeps its shape. Then I'll add onDestroy to unregister it when it is non-null before calling super. Unregistering there and not in onStop fits the current design, which watches the network for as long as the screen exists. The null check covers the case where observeNetwork never ran.

The test should build the activity with Robolectric. It should check that the shadow ConnectivityManager holds exactly one callback after setup, and that goToWelcome still starts WelcomeActivity. After pause, stop and destroy, it should check that no callbacks are left. This fits a wider cleanup: SplashActivity drops its delayed handler and ConfirmPassActivity releases its media player in onDestroy.